Every probe routine stores its throwaway value in a local named `balanceValue`. The values have nothing to do with balances. Some are sums, some are bitwise masks and some are remainders. The misleading name makes the comments beside each expression harder to check. Readers can't tell at a glance what sort of computation a routine does. Each local should carry a name that says what kind of value it holds. The printed output and the computed values must stay exactly as they are.

In this class each `reportRoutineA*` method computes an int constant into `balanceValue` and then prints a fixed string. The value is never read after its final assignment. A1 and A2 build it as an addition and then add a product by zero. A3 through A6 use an OR-then-AND pattern, either `(x | y) & x` or an AND with a complement. The name is probably left over from a generic template and describes none of these. The sibling probe tables show the same mismatch, including modulo-of-XOR expressions.

I'll rename by expression shape. Addition-based locals become `sum`, OR/AND masks become `masked`, and `%` expressions become `remainder`, which this class doesn't use. I'm naming by shape rather than picking one neutral name like `value` everywhere. Shape names match what the comments already explain, such as "(x | y) & x always gives back x", so comment and code now agree. In A1 and A2 the reassignment line needs renaming too, on both sides. Missing one would leave a reference to an undeclared variable and the file would no longer compile. The comments themselves don't mention the variable name, so they stay.

The other probe tables need the same treatment so the naming is consistent across the set. The ones I haven't opened still need a look for any remaining `balanceValue`. Behaviour doesn't change: the expressions and the `println` strings are identical. A test only needs to confirm that each routine still prints its exact string.